LeaveActivity and the other activities wrap every findViewById lookup in an explicit cast, such as (RecyclerView), (ImageView), (CardView) or (Toolbar). With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with the same behaviour.

In LeaveActivity, onCreate binds recyclerView, nodata and apply through casted findViewById calls, and initToolbar does the same for its local Toolbar. The project's findViewById is probably the generic form that returns a type inferred from the assignment target. If so, each cast repeats what the field or local declaration already states, and lint flags it as redundant. I'll drop the casts and leave the field types as they are, so the compiler still infers RecyclerView, ImageView, CardView and Toolbar from the targets.

I could switch to view binding instead, but that touches layouts and build config, which is too much for a cleanup. The other activities have the same pattern, so I'll apply the same edit to all of them. That includes the dialog lookup in LogentryActivity and the toolbars everywhere. I'm not reordering or deduplicating anything, such as the repeated recyclerView lookup in LogreportActivity. There is no runtime change to test. A clean compile, with the casts gone from the lint output, is enough.